The connectivity dispatch receiver still carries a Firebase messaging path and two generic branches, for a change observer and an intent handler, that nothing in the app uses any more. It also points at ad-init listeners and activity helpers whose names or locations have changed, so it no longer lines up with the activity classes it drives. It should handle only the per-activity "network is back, set up or reload ads" cases, using the app's current listener classes and activity methods. That keeps the receiver compiling and its job plain.

Today DispatchReceiver switches on an integer type and casts its target to the class paired with that type. Most branches are activity cases. Each checks network availability and either initialises LevelPlay, when MainActivity.isActive is false, or schedules interstitials, reloads and banners on the existing setup. Mixed in with these is a secondary constructor that takes a MessagingSession and hard-wires type 18, plus a register() method that casts the target to MessagingSession and registers for CONNECTIVITY_CHANGE. There are also branch 0 (ChangeObserver), branch 1 (IntentHandler), and an else branch that flushes the messaging session once, unregisters, and nulls the target. The Log.isLoggable calls in both places do nothing, because their result is thrown away.

The need comes from the activities this receiver serves. They build it as DispatchReceiver(n, this) and register it themselves. The current-affairs screens use types 5 and 6, for example. Nothing should reach the messaging constructor or register() any more, and ChangeObserver, IntentHandler and MessagingSession are not dependencies I want this class to carry. So I am deleting those members, the 0 and 1 branches, and the else branch outright. Keeping them as dead code would still force their imports and casts on every build. The IntentFilter, Build, Log and FirebaseMessaging imports go with them.

Removing the else branch changes what an unmatched type does. Before, any type without a numbered branch was cast to MessagingSession?. A non-null target of some other class would throw ClassCastException, and a null target would do nothing. Now the when is a plain statement with no fallback, so an unmatched type simply does nothing on a broadcast. That is acceptable because every remaining caller passes a type with its own branch. The mismatch rule is unchanged: a wrong type–target pairing still throws on the first broadcast, not at construction.

The rest is alignment with the current classes. The MainActivity branch now passes MainActivityCallback(mainActivity2, 2) from app.callbacks instead of MainAdInitListener. The two model-question branches use InterstitialAdListener, which lives in the same support package as this class, so it needs no import. They keep the selector numbers 17 and 18, and I am updating the comment that names the listener. ActivityAdInitListener is now imported from app.versions. GeographyActivity and IndianHistoryActivity expose scheduleInterstitial() and loadBanner() as instance methods, so I call them on the cast target instead of through static helpers. OtherSubjectsActivity's latch field is now interstitialShown rather than reserved, and the comment should say so. It is still set before scheduleReload, so the reload is scheduled once per activity. OtherSubjectsActivity still uses static scheduleInterstitial and loadBanner helpers, and I am leaving those alone.

Other code still needs checking. Anything that called the messaging constructor or register(), or built this receiver with type 0 or 1, will stop compiling or will silently do nothing. I should search for those call sites. I also need to confirm that MainActivityCallback really treats 2 as the MainActivity behaviour, and that InterstitialAdListener treats 17 and 18 as the model-question cases. Those numbers are only meaningful to the listeners themselves.

A test should send a connectivity broadcast to receivers built for a few types with a matching activity. It should check that LevelPlay init or the reload and banner calls follow the existing MainActivity.isActive logic. It should check that OtherSubjectsActivity schedules its reload only once across two broadcasts. It should also check that a type with no branch now leaves its target untouched instead of throwing.